Nothing checks that editing a catalog through the PIM module's bridge and saving it actually reaches the database. A catalog can be opened in the PIM project list and its name changed, but if the toolbar's save in that editor silently loses the change or breaks the catalog's link to its standard variant, no test notices. I want an end-to-end check against the real application and database: create a catalog with its standard variant, open PIM as a logged-in user, select the catalog, rename it, save, then confirm the stored name and that the catalog still points at a variant.

The application test already starts the web services on a free port, logs a browser-like HttpClient in and opens a module through open(). startAndLogin only looks at the server's answers: it checks the view id and tree node appear and that no exception page comes back. Nothing drives the UI after the page loads. The setup inserts one row into lago.kty, the catalog type with key 1, and nothing else catalog-related.

To test the save I need a catalog that looks like one the catalog editor makes, so I create it with CatalogInserter instead of raw SQL, passing a KatData with type 1 and name "Catalog 2027", no variants, and KvtKeyObj(1) as the variant type. For that to work, lago.kvt needs a row with key 1 under type 1, so the setup also inserts a 'Standard' variant type. I take the cursor from PaladinoContext's cursor factory, the same place the application gets its connections, and close the SQLAccess when done.

Driving the page over HTTP means writing Vaadin's client-server messages by hand, which is fragile and says little about the save itself. Instead I run the steps on the server inside the browser's own session. The browser's CookieManager holds the JSESSIONID, and the test keeps HTTP sessions by id in SESSIONS, so I can find the HttpSession, pick the VaadinSession from its attributes, and choose the UI with the highest UI id as the page most recently opened. I read getUIs under the session lock, then run the step with accessSynchronously so it holds the lock the way a real request would. A small recursive stream over getChildren lets me find components without hard-coding the layout.

Inside the UI, the active router target is the PimView. I select the ROOT_ALL_PROJECTS node in its module tree, find the Grid with id PROJECTS, and select the first item its data provider returns. That should be my catalog, because it is probably the only project in this database, but the test depends on that. The bridge should then show the catalog editor. I find the TextField whose value is "Catalog 2027", set it to "Catalog 2027 edited", and click the Button with id SAVE_ACTION_ID. Matching the field by its current value avoids depending on an id the editor may not set. If any lookup finds nothing, orElseThrow fails the test at the step that broke, which beats a vague assertion later.

I check the result with a plain JDBC query on lago.kat by the key CatalogInserter filled into the KatData. The name must read "Catalog 2027 edited", and katkavkeyi must be greater than zero, so the saved catalog still refers to a variant. Losing that link on save is the kind of damage a name-only check would miss. Going straight to the database rather than through PaladinoContext makes sure I see what was committed, not a cached object.

The imports grow with the Vaadin component types, Query, VaadinSession, Consumer, Stream, Comparator, Collections and ResultSet. I still need to confirm that getModuleTreeView and selectTreeNode can be reached from the test's package, that the PROJECTS grid and the save button really carry those ids, and that the new kvt row does not clash with anything startAndLogin expects.